The header info chip binding is the odd one out among our view bindings. The others can be inflated and attached to their parent in one call, but for this chip callers must inflate it and then add it to the header ChipGroup by hand. It also finds its child views through our own lookup helper rather than the standard androidx view-binding lookup the others use. It should support the usual three-argument inflate form and use the standard lookup, with no change to how missing views are reported.

Right now the binding's bind step finds the icon and text children with ViewLookup.findChildById. It casts them to ImageView and TextView. If either is null it throws a NullPointerException that names the missing resource id. The only inflate entry point takes an inflater and a ChipGroup parent. So any caller that wants the chip in the group has to call addView on the returned root itself. The sibling bindings (ScrollableFormBinding, SwitchableRootBinding, PreviewCollectionBinding) are gaining inflate(inflater, parent, attachToParent) methods built on ViewBindings.findChildViewById. This one should match them.

I'll add a three-argument overload that delegates to the existing two-argument inflate. When attachToParent is true, it calls parent.addView(binding.root), which puts the chip at the end of the group. Delegating keeps a single inflation path, rather than having inflater.inflate do the attaching with different layout-param behaviour. The parent is typed as a non-null ChipGroup, so unlike the siblings' nullable ViewGroup there is no null parent to worry about. With false, the result should be the same as calling the two-argument form. I'll swap both lookups to ViewBindings.findChildViewById and drop the ViewLookup import. I still need to check whether anything else depends on ViewLookup. A test should check that the group's child count rises by one and its last child is binding.root when attaching, that nothing is added otherwise, and that a missing icon or text still throws with the resource name.